When a wallpaper preset switches state, most parameters glide smoothly from the old value to the new one. Four do not: the time scale, the colour image rotation, and the colour image translation on both axes. They either stay stuck at their starting values or never follow the settings for the active state, so presets that rely on them look wrong or change abruptly. These four should ease toward the target state's values the same way scale, zoom, colour image scale and the global transforms already do. Any state that sets different values for them should then blend in smoothly.

Right now WallpaperPreset keeps an easing object for each animated parameter. Two things happen for each one. In the update path, the current parameters are filled from each ease's getValue(). In the state-change path, each field of mParametersCurrent is compared with mParametersSettings[mState], and if they differ, triggerEase is called with the current value, the target, the time and a duration argument of 2. Scale, colour image scale X/Y, the global rotation and translation, rotation velocities and zoom all follow this pattern. timeScale, colorImageRotation and colorImageTranslation[0]/[1] are never handled, so they are neither updated each frame nor eased when the state changes. That is the cause of the problem.

My fix is to add these four fields to both paths, in the same way as their neighbours. I'll place timeScale right after scale, and the colour image rotation and translation right after colour image scale, so related items stay together. One option is to copy the target values straight into mParametersCurrent when the state changes. I'm rejecting that because it would jump instead of blend, and it would break the pattern every other parameter follows. Each axis of the translation gets its own ease, like the existing X/Y pairs, because each component is compared and triggered separately.

The class also needs ease fields for the four new eases: mEaseTimeScale, mEaseColorImageRotation, mEaseColorImageTranslationX and mEaseColorImageTranslationY. They must be declared and constructed wherever the existing eases are, and I still need to check that spot. They also need sensible starting values. An ease that has never been triggered probably returns some default, and for timeScale a default of zero would freeze the animation. I need to confirm what an untriggered ease returns and seed these to match the initial parameters. I should also check that the parameter class actually has these fields with these types and that the renderer reads them.

For tests, I want to confirm that after a state change, each of the four values moves gradually from the old value to the new one and then settles on the target. I also want to confirm that when the current and target values are already equal, no ease is triggered and the value stays the same.